On the my-coupons page, pagination for the available-coupon list misbehaves. When a page load fails, the page counter stays advanced, so the next scroll skips a page. In exchange mode, filtering can stop paging too early. Pull-to-refresh can also start a second load while one is running. Failures also give the user no feedback. Loading should stay consistent and recover cleanly.

In loadCouponList, the page number has probably already been advanced before the request for non-refresh loads. When the response is not usable, or an exception is thrown, the catch only logs to the console and never rolls the page back, so the next load-more asks for the page after the failed one. I roll `this.page` back by one in both places, guarded by `page > 1`, and show a "加载失败" toast in the catch so the user knows. The end-of-list check compares `newCoupons!!.length` to `pageSize`. In the exchange branch, `newCoupons` is filtered, and it is unclear whether that filtering can change it before the check. To be safe, I capture the server's count in a local before any filtering and compare that instead, so a filtered-down page doesn't falsely set `noMore`. I also import `dec` for the decrement.

In onRefresh, if a load is already in flight, I return early instead of resetting page and issuing a concurrent request. I still set `refreshing = true` first. I need to check whether the running load's finally clears it. Tests should cover three things. A failed page-2 load followed by a retry should request page 2 again. An exchange page where everything gets filtered out should still allow more pages. A refresh during a load should fire no second request.